Across the app, checks of the form `Log2.isLevelEnabled(2)` and `Log2.isLevelEnabled(3)` use bare numbers. A reader has to know that 2 means verbose and 3 means debug, and a typo in such a number would go unnoticed. I want every one of these level checks to state the level it means by name, with logging behaviour exactly as it is today. This matters because verbose-only paths do extra work, such as reading and logging response bodies, and those paths need to be easy to audit.

In this response handler, `Log2.isLevelEnabled` gets literal integers in several places. Connectivity errors log their cause only at level 3. The status-code block traces the response line at level 3. Inside that block the server id is traced only when level 2 is off. The error-body path logs the body only at level 2. The same pattern repeats in the content and JSON handlers, the repositories, loaders, sync tasks, receivers and result classes. The numbers are probably Android's log priorities, where VERBOSE is 2 and DEBUG is 3, but nothing at the call sites says so. The inline comment even refers to "level-2 logging".

I will use `android.util.Log.VERBOSE` and `Log.DEBUG` and add the import in each file. I prefer these over new constants on `Log2` because the values already match. It also avoids a second vocabulary for the same levels. Both are compile-time constants, so they are inlined and nothing changes at runtime, including in plain JVM unit tests. The static `loggingEnabled` field in `EntityRepository` is still read once at class load, as before.

The edge to watch is the nested check in the status-code block. Debug must be on and verbose off for the server id to be traced. That logic must stay inverted exactly as it is, only with named levels. The remaining call sites in other files still need a pass so that no literal levels are left. A test could check that `Log.VERBOSE == 2` and `Log.DEBUG == 3`. It could also check that the body-logging path still runs only when verbose is enabled.